The class posted on the UI thread when turning a screen frame into a JPEG fails is called RetryRunnable. The name suggests it retries the conversion, but it records and reports the error, schedules the restart and stops mirroring. Rename it to say what it handles.

Today FrameCaptureListener catches an exception during frame conversion. If activity.errorReported is not yet set, it posts a RetryRunnable with mode 18, the listener, the exception and false to the UI thread. The class's own doc comment says mode 18 records and reports the error, schedules the restart and stops mirroring. So "Retry" misleads anyone reading the catch block into thinking the frame gets retried. The better name is FrameErrorRunnable, because this is the frame-conversion error path. The behaviour stays the same. The fields mode, owner, error and flag, the constructor signature and the errorReported guard all stay as they are.

I rename the class and its constructor in common, then update the import and the construction site in FrameCaptureListener. Other places that construct or import RetryRunnable probably exist. I still need to search the project for them, or the build breaks. Since behaviour is unchanged, a compile plus the existing error-path check is enough. A test should pin down that a conversion failure still posts exactly one error report while errorReported is not yet set, and that the image still gets closed.